When a Google Play purchase is launched for the game, the pay service tells the game how the launch went: 402 when Google Play is unavailable, 403 when the launch fails, and 204 when it succeeds. The game reads the "RechargeParams" JSON in that message as an ErrorResponse with the standard Gson library. That read has to give back the same code and message. If it does not, the game cannot tell a failed launch from a successful one. Also, the "google.pay.failed.msg.v2" report sent when no product details come back should carry the signed-in user's id, not a description of a class.

Today BasePayService holds a field of type d23, which is unclear by name alone, and serializes every ErrorResponse it sends to the game with `gson.t(...)`. The 402 branch in startPay makes its own local d23 the same way. Each message carries "ProductId" and "RechargeParams" and goes out on RechargeBroadcastType.BROADCAST_GAME_LAUNCH_PAY_BILLING_RESULT through MessageMediator. The receiving side decodes "RechargeParams" with `new Gson().fromJson(..., ErrorResponse.class)`, and ChannelManager also works with a plain Gson. Nothing promises that whatever d23.t writes is what Gson reads back into ErrorResponse's fields. So the code the game sees probably does not match the code that was sent.

The fix I want is to produce the JSON with the same library that consumes it. I will make the field a `com.google.gson.Gson`, make the local in the 402 branch one too, and call `toJson` in every place that builds RechargeParams: the 402 branch, and the 403 and 204 branches in both launch paths. Once nothing refers to d23, its import goes. The nc4 and q63 imports stay, because `nc4.a.b(...)` reporting is untouched. I could instead write a small custom encoder for ErrorResponse, or keep d23 and hope its format lines up. But the reader is Gson, and using Gson on both ends makes the round trip hold by construction. It also means any field later added to ErrorResponse carries over without extra work.

The second defect is separate but in the same file. In the branch where the product details query returns nothing, ReportDataAdapter.onEvent sends `String.valueOf(AccountCenter.newInstance().userId.getClass())`. That is the class of the holder, not the id, so every such report looks identical and cannot be tied to a user. It should use `userId.get()`, the accessor PayServer.userId() already relies on. If no one is signed in, `get()` may return null, and String.valueOf will write "null". For a diagnostic event that is acceptable and better than a class name.

On edge cases: Gson serializes by field name. ErrorResponse exposes `getCode()` and the test reads `response.getCode()`, so the code field should round-trip. I still need to confirm that ErrorResponse has no field Gson handles oddly, such as a transient or a nested type without a no-arg constructor. Sharing one Gson field across the launch callbacks is fine, since Gson instances are thread-safe. The 402 branch can also use the shared field, but keeping its local Gson is harmless.

Other files move with this. PayTestApp decodes the broadcasts with Gson and records them as "code productId". ChannelManager and PayServer are new pieces of the same pay flow. I should also check whether any other class still serializes through d23 for messages that Gson reads. That needs a look across the module, not just this file.

A test should pin down the round trip end to end. With PlayServicesTestHooks reporting something other than SUCCESS, starting a purchase should record "402 <productId>". With BillingTestHooks making launchBillingFlow fail, it should record "403 <productId>". With a successful launch, it should record "204 <productId>", and that should hold on both launch paths. If ReportDataAdapter can be observed in tests, a further check should confirm that the empty-details report contains the numeric user id returned by signIn. I still need to look into whether it can be observed.